The alert editor's handlers still call the old number-normalizing helper on the date formatter and read an unused padding constant from the plan UI's dimensions. The formatter's API has been reorganized, so these calls need to use the current digit-conversion entry point to keep entered numbers cleaned up.

In FocusOrToggleHandler's focus branch, when the field loses focus and its text is not blank, the value is run through DateFormatter.normalize and then AlertParamScreenKt.extractNumber. The formatter now exposes this conversion as toAsciiNumber on its INSTANCE, so I call that instead. SubmitAlertAction needs the same swap so the submitted number is cleaned up exactly as the field is on blur. The display side moves to toPersianDigits in AlertNote's counter. Other callers of normalize probably exist and still need a look.

The toggle branch reads PlanDimens.defaultPadding into a local that nothing uses. I drop that line and the import, so this file no longer depends on plan.ui. A test should pin down that mixed Persian/Arabic and ASCII digits end up as plain ASCII after blur, that blank text is left untouched, and that toggling still replaces the set rather than mutating it.